The result of a gift send is handled on an io thread, yet that handling touches UI state such as the combo button, which must be done on the main thread. There is a second problem: a gift text sent while the delegate is being released gets cancelled partway, because release() clears every tracked subscription. Send results should be applied on the main thread, and a send started during release should be allowed to complete.

At present the send-result observable does subscribeOn(Schedulers.io()) and calls handleSendResult directly inside map, which means the result handling runs on an io thread. The comment says so ("在io线程处理送礼结果"). handleSendResult probably updates views tied to comboAnimator and the chat fragment, so it belongs on the main thread. Switching to observeOn with a main-thread scheduler would also work. I'd rather post a Runnable through chatFragment.postRunnable, because that fragment is already the UI host here. The map then returns null, and handleSendResult runs on the main thread inside a try/catch that reports through KgLog.logException, so an exception can't crash the looper. The comment changes to say main thread.

Separately, the text-send path always puts its subscription into subscriptionManager, and release() clears that manager, so a send started from release() gets unsubscribed at once. I'll add it only when active is true. The comment needs the same update. Tests should check two things: handleSendResult runs on the main thread, and a send started after deactivation still finishes rather than being cut off.